Tapping the Google Play button for a watch face only works when the Play Store app is installed. On devices without it, the market link has nowhere to go, so the user cannot reach the listing. When no store app can handle the link, the same listing should open as a web page in the browser instead, so every user can find and buy the watch face.

Today the google_play button starts a view intent whose data is "market://details?id=jp.belvolia.wear.richwatchfacewood", and the existing test only asserts that URI. The click handler probably assumes something will resolve it. Without a store app, nothing does, so the tap fails. The fix in the handler is to check whether the market intent resolves and, if not, build an http play.google.com/store/apps/ URI with the same "details?id=..." suffix. Keeping that suffix common to both URIs keeps them from drifting apart. Checking resolution up front seems cleaner than catching a failed start, though the handler code still needs a look to decide.

The test should pin down both paths. First, the market URI is started as it is now. Then I register a fake browser ResolveInfo only for the web intent and turn on Robolectric's activity checking with checkActivities(true). The market link then no longer resolves and the web one does. A second click must start an intent whose data equals the web URI. This mirrors a device that has a browser but no Play Store.